The class behind `GameScreen.modeScreen.playStage` in `game.play` has been renamed from `GameModeScreen` to `ModeStage`. The name `GameModeScreen` read like a screen, but the object is a stage holding mode tabs and panels. `DailyPlayTest` still imports and declares the old type, so it no longer compiles. It needs to use the new name.

`DailyPlayTest` imports `game.play.GameModeScreen` and types its local `stage` with it before it taps `stage.modeTabs.dailyPanel` and reads `stage.classicPanel.dailyPanel`. Once the class in `game.play` is called `ModeStage`, that import stops resolving and the whole test module fails to build. That blocks every test in the module, not just this one. The members the test uses (`modeTabs`, `classicPanel`, `dailyPanel`, `calendar`) are reached the same way through `playStage`, so only the import and the declared type of `stage` need to change. The test logic, preference setup and assertions stay the same.

I could write `var`, or skip the local and chain straight from `GameScreen.modeScreen.playStage`. I'll keep the explicit type so this test reads like the other tests that use `playStage`, such as `ModeTabsTest`, `ChapterCardTest`, the mission tests and `OptionsTogglesTest`, which get the same two-line update. I still need to search for any other leftover references to `GameModeScreen`. The check is simply that the suite compiles and this daily calendar test passes unchanged.